The push-message service and its shell test reach Firebase through unclear one-letter names: a handler called `a` that takes a `b_2`, and data read through `e()`. The service should expose the standard Firebase Messaging callbacks for message receipt and token refresh, so messages are handled the documented way. The test should drive it through those same public names. That keeps the code readable and lets the test exercise the real delivery path.

The service extends Firebase's messaging service, but it overrides `a(b_2)` and `a(String)` and reads every field through `remoteMessage.e()`. Analytics goes through `FirebaseAnalytics.a(...)`. ShellTest mirrors this. It imports `d.c.c.l.b_2` and calls `service.a(new b_2(map))` for the daily-sign reminder and for the post notification. I want the service to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, read the data map through `getData()`, and log through `logEvent`. The body logic stays the same: the reminder branch still reads "time" in seconds, and the post branch still parses "id" for both the request code and the notification id.

In the test, the only change is construction and dispatch. It builds a `RemoteMessage` from the same HashMap and calls `onMessageReceived`. That assumes a `RemoteMessage` constructor taking a data map is available on the test classpath, which I probably need to confirm. A plain `Map`-backed message is simpler than a builder. The assertions must still pin down two things. Notification 10001 must open `SplashActivity`. Notification 7 must appear after the image fetch, and its saved intent must carry id 7. Together these show the renamed entry point still routes both branches. Other callers of the old names may exist and need updating too.